The shared video-request base class and its subclasses use misleading field names. A field called videoAdsManager actually holds an FFmpegHandler, and names like adManager and adLoader hide what the fields are. The fields should be named for what they hold, so readers stop mistaking the rendering code for ad code.

The base class declares `public FFmpegHandler videoAdsManager`. The video preview screen assigns `new FFmpegHandler(this)` to it in onCreate and calls `overlayVideo` on it from the keep-watermark click handler. That name suggests an ad component, but the object only renders video. The same confusion appears with the static ProgressDialogHelper called adManager and the PreferenceStore called adLoader. I am renaming the field in the base class to ffmpegHandler, so each subclass that touches it has to follow. In this file that means the onCreate assignment and the overlay call. The arguments (the second video path, outputPath, true, true) and the order around receiver registration stay the same.

Leaving an alias field or adding a getter would keep both names alive and half undo the point. A straight rename is cleaner, because the field is public and the tests read it directly. The image preview screen and the preview tests therefore also need updating to the new field names. Other users of these fields probably exist and still need a look. Nothing should change in behaviour, so the existing watermark and share-screen tests compiling and passing is the check.